The banner adapter loads promo icons through opaque calls like d_2.b() and loader.a(...), with a b_2 target. Because these names say nothing, they are hard to read and maintain. Icon loading here should use the named image loader API that the rest of the cross-promo code uses, with behaviour unchanged.

Today onBindViewHolder-style code in AppBannerAdapter gets a loader from d_2.b() and calls a(...) with the icon URL, a b_2 wrapping bannerIcon, CrossPromoUtils.imageOptions and a BannerVisibilityCallback. An empty iconUrl just hides bannerProgress, and an exception also hides it. The rest of the cross-promo code is moving to Universal Image Loader. CrossPromoUtils.imageOptions becomes a DisplayImageOptions, and BannerVisibilityCallback now implements ImageLoadingListener. So this call has to become ImageLoader.getInstance().displayImage(...) with an ImageViewAware around the icon, or it will no longer type-check against those.

I keep the empty-URL branch, the null check on bannerProgress and the catch as they are, so a URL of length zero still shows no spinner. The callback's mapping stays the same. Only onLoadingStarted shows the spinner, and complete, failed and cancelled all hide it. The other callers, PromoManager and DialogHelper, move the same way, while NotificationBuilderCallback moves to ImageLoader.getInstance().loadImage(...). Any remaining uses of d_2, b_2 or a_2 probably still need a look. A test should bind an entry with a URL and one without, then check that the icon is requested and the spinner is hidden in each outcome.